The moment list in the teenager-mode fragment drives its pull-to-refresh layout through short, unclear calls such as s0, m0, b0, u0, l, V, C and L. Its listener callbacks are t and i0, on the types f and e. Nobody reading the paging logic can tell which call enables load-more, which ends a refresh, or which marks "no more data". The same pattern appears in other list screens. I want these screens to use the SmartRefreshLayout API by its real names, with refresh and paging behaviour left exactly as it is now.

The fragment's list code is mostly sound. It works out page size, decides between replacing and appending, and advances page only after a full page. The trouble is every call into the refresh layout. Setup calls s0(true) and m0(true), then registers listeners through b0 and u0. The listeners are an OnRefreshListener overriding t(f) and an anonymous e overriding i0(f). The imports mix one readable class, com.scwang.smart.refresh.layout.listener.OnRefreshListener, with the unclear im.f and lm.e. At runtime the success path calls V, C and L, and refreshFirstPage calls l. Nothing near these calls says what they do, which makes the paging rules hard to check.

The ends of these calls make the mapping clear. s0 and m0 are the two enable switches, for refresh and for load-more. b0 and u0 register the two listeners, and t and i0 are onRefresh and onLoadMore, which take a RefreshLayout. V appears at the top of every response, so it is finishRefresh. C is called after a full page and L after a short or empty page, so they are finishLoadMore and finishLoadMoreWithNoMoreData. l sits just before page is reset to 1, so it is resetNoMoreData. The sibling screens use the same calls in the same positions: CircleBlacklistActivity, MyReceivedMessageListFragment and ChatHistorySearchFileFragment. That agreement supports the mapping, and those screens need the same renames in the same pass.

I could wrap these calls in a small helper with readable names, or leave them and add comments. Both would hide or duplicate the library's documented API. The widget already is a SmartRefreshLayout, so calling its public methods directly is the smallest change and the easiest to read. It also matches the OnRefreshListener import that already uses the proper package. The result is a one-for-one rename with no change to control flow.

I need to keep every call in its current place and order. In the first-page path, when size reaches PAGE_SIZE, page advances and then finishLoadMore runs. Otherwise the layout is marked as having no more data. An empty or missing first page also marks no more data, then clears moments, notifies the adapter and shows the empty state. The later-page path calls finishLoadMore before advancing page, the reverse of the first page. I keep that order unchanged, because this task is a rename, not a cleanup. onHttpFail still ends both the refresh and the load-more and leaves page alone, so the next load-more asks for the same page again. refreshFirstPage must still clear the no-more-data flag before page is set back to 1. Otherwise a list that once reached its end could never load more after a pull-to-refresh.

Beyond the four screens, any other screen that imports im.f or lm.e, or calls these short methods on a refresh layout, probably needs the same treatment. I still need to search the project for them. I should also check that the layout type in each binding exposes these method names, and that nothing else in the project implements the old interfaces.

A test should pin down the paging contract rather than the names. A full first page should leave load-more open and move page to 2. A short page should put the layout into the no-more-data state. A pull-to-refresh after that should clear the state and request page 1. A failed request should end the refresh and load-more indicators and keep page unchanged.